AutoTestManager forwards ASR and execution callbacks to its runner using parameter names and an argument order that no longer match the AutoTestRunner callbacks. Voice IDs and execution outcomes can end up in the wrong slots, which confuses anyone reading or implementing the runner. The manager should match the interface and forward values in the same order.

AutoTestManager implements AutoTestRunner and passes each callback on to an optional inner runner when it is not null. Right now onAsrResult takes (text, sessionId) and onExecuteResult takes (skillId, result, skillName, sessionId). The interface now expects a voice ID first and then the recognized text, and for execution an int result code, a result message, an IT service and an IT operation. The types still line up (String, String and int, String, String, String), so the compiler probably does not flag the mismatch. Callers writing against the interface would still send a voice ID where the manager thinks it gets text. I will rename the parameters and keep the forwarding order identical to the incoming order, rather than swapping values inside the manager.

The null check on runner stays as it is. I still need to check that the interface declares the same order, and that every call site of onAsrResult and onExecuteResult passes voiceId before text and exeResult before exeResultMsg. A test should call the manager with distinct values and confirm that a stub runner receives each one in the same position.